Several methods in the wellbeing Apollo repository copy the Apollo client field into a throwaway local called `apolloClient2` before every query or mutation. This affects `submitAnswers`, `setOptIn`, `saveGenderAndAnswers`, `fetchProgramDetails`, `fetchWithExtras` and `fetchProgramById`. The alias adds nothing, and its numbered name makes the methods harder to read than they should be. I want these methods to use the client directly. Everything else must stay exactly as it is: the same argument checks in the same order, the same fetch policies, and the same returned streams.

Today each of these repository methods starts by assigning the `apolloClient` field to a local `apolloClient2`. It then runs `Intrinsics.checkNotNull` on its arguments, builds the query or mutation through that local, wraps the call with `Rx2Apollo.from`, and checks the result with `checkNotNullExpressionValue`. The local is used exactly once, on the line that builds the call. It exists only to hold a reference that the field already holds, and the odd numbered name suggests there is a second client when there is not.

The need is readability, not a bug. Someone reading `submitAnswers` or `fetchWithExtras` has to confirm that `apolloClient2` really is the same object as `apolloClient` before trusting the method. The comments already spell out the important behaviour: the null checks throw at call time before anything is subscribed, `optIn` is wrapped with `Input.fromNullable`, and NETWORK_FIRST tries the server first and falls back to the cache on failure. The alias only gets in the way of that. The same cleanup of single-use locals is going on in the presenters alongside this, for example the duplicated `CrashlyticsReporter` locals and the `giftCardOffersPresenter2` alias. So I want this file to follow the same pattern.

My approach is to delete the alias line in each method and reference `apolloClient` at the single place it was used. I considered going further: inlining the `from` locals and dropping the `checkNotNullExpressionValue` calls so each method just returns the `Rx2Apollo.from(...)` expression. I'm not doing that. Those checks carry their own message strings, and removing them changes what a failure would report. That is a separate decision from removing a redundant name. I also leave `fetchWithExtras` structured as it is. It builds the `ApolloQueryCall` into `query` before calling `checkNotNull(fetcher)`, and its comment documents that ordering, so I only swap the receiver there.

There is one subtle point. Moving from the local to the field changes when the field is read: before, it was read at the top of the method; after, it is read after the argument checks. This only matters if `apolloClient` can be reassigned. It is probably a final field set once, but I'll confirm that, because the methods reference it without `this.`. If it were mutable, the new read still happens within the same synchronous call, so nothing meaningful shifts. The null-argument behaviour is unchanged in every method. `checkNotNull` still runs before the client is touched, except in `fetchWithExtras`, where the query is still built first and the fetcher check still throws before any stream is returned.

Nothing outside these methods should need to change, because the signatures, return types and generated operation classes all stay the same. I'll check whether any other methods in the class still use the alias pattern, so the file ends up consistent. I'll also make sure nothing else reads a local named `apolloClient2`.

For tests, the goal is to pin down that behaviour is unchanged. A null `uuid` or null `answers` in `submitAnswers` should throw synchronously, with no call made on the client. `setOptIn` with a null `optIn` should still build a `RetakeAssessmentMutation` rather than throwing. `fetchProgramDetails` should apply NETWORK_FIRST and `fetchProgramById` should apply CACHE_FIRST. `fetchWithExtras` should pass the supplied fetcher through, and a null fetcher should throw before any stream is returned. A mocked client can verify that each method issues exactly one query or mutation with the expected arguments.